The action dispatcher in app.observer no longer builds, because several of its branches reach into members and classes the current code base does not have. The gift checkout branch asks for a log service factory the activity lacks. The shorts player branch digs into a paging presenter through the view model. Three further branches reference fields and helper classes that do not exist. I want the dispatcher to compile against the real types while keeping every branch that is still in use working: gift checkout creation, and the shorts list refresh with its debug log. Until then the whole module is blocked.

ActionFunction switches on an integer kind and casts `target` to whatever that kind expects. Most branches are fine. Five are not. Kind 7 calls `logServiceFactory.create(activity.viewModel, activity)` on GiftCheckoutActivity. Kind 10 reads `eventDispatcher` and `data.id` off a SectionItem and dispatches `ListEvent.Section.ItemClicked`. Kind 13 passes `optionKey` among other arguments into OptionSelectorActivity's log service factory. Kind 14 runs a whole Rx chain for ReviewDetailActivity: it shows loading, calls `getReview` on the io scheduler, observes on the main thread and wires up ActionWrapper, ConsumerWrapper, ErrorWrapper and an ActionConsumer. The `else` branch refreshes through `viewModel.shortsPaging.dataPresenter.c`. Each of these points at something the current types do not declare, so the file cannot compile.

For kinds 7 and the `else` branch, the activities still need to work, so I rewire them instead of removing them. GiftCheckoutActivity exposes a `stringFactory` whose `create` takes only the activity, and I call that. ShortsPlayerActivity holds an `adapter` that can be refreshed directly, so the refresh goes there. The debug logging guarded by `Build.ID != null && Log.isLoggable("Paging", 3)` stays as it is, and the branch still returns Unit.

For kinds 10, 13 and 14 I see no honest rewiring. SectionItem has no `eventDispatcher` or `data` that I can find, and OptionSelectorActivity has no `optionKey`. As far as I can tell, OptionSelectorActivity already builds its log service in its own lazy property. The review branch depends on a view model shape and an ActionConsumer that I cannot locate anywhere. I could try to invent matching members, but that would be guessing at behaviour. It looks safer to drop the branches and leave a short comment at each spot saying why. That only holds if nothing constructs an ActionFunction with kind 10, 13 or 14. I still need to search the callers to confirm it, since the kinds are plain integers and the compiler will not help. Once their uses go, the imports for the Rx operators, the wrappers, ListEvent, LoadingStates, SectionItem, OptionSelectorActivity and ReviewDetailActivity also have to go.

There is one edge case I want to be explicit about. The `else` arm is a catch-all, not a range check. After these branches go, a stray 10, 13 or 14 would fall into it and fail the cast to ShortsPlayerActivity at runtime. The existing comment says the else arm handles kinds above 28, and that stays true only if those three values never arrive. That makes the caller search a real requirement, not a nicety.

The sibling dispatchers in the same package, the click handler in app.ui.handlers and app.dispatch7 are being trimmed in the same way. There, references to missing types and Rx result chains are removed with a short explanatory note. So this file should follow the same convention, with a brief reason at each dropped branch. Nothing outside ActionFunction's own imports and bodies should need to change for this file.

A test should check three things. Kind 7 with a GiftCheckoutActivity returns whatever `stringFactory.create(activity)` returns. Any kind that reaches `else` with a ShortsPlayerActivity calls `adapter.refresh()` exactly once and returns Unit. The branches I did not touch, such as kind 9's parcelable lookup and kind 15's anchored draggable state, behave as before. A quick grep-based check that no code builds kinds 10, 13 or 14 would also help.